The font texture and glyph batch expose methods whose names do not say what they do. Calling `draw(gl, false)` on a texture only binds it, and the batch call named `reset` probably flushes or draws rather than merely clearing. The texture and batch APIs should use `bind` and `draw`, so that rendering code, including the text renderer, reads truthfully.

In the text renderer, the bind helper calls `font.texture.draw(gl, false)`. Its own comment says binding goes through the texture's draw with false, so a method called draw is really doing a bind. The four glyph-drawing paths each call `font.batch.reset(gl)` under a "resets the batch if used" comment before they set the tint or lay out glyphs. I am renaming these on the texture and batch classes: the texture gains `bind(gl, boolean)` and the batch's entry point becomes `draw(gl)`. The renderer only needs its calls updated. Arguments, the null checks on `font` and `font.texture`, and the `font.batch != null` guards stay the same, and so does the order of calls. I am not adding wrapper aliases, so every other caller across the project has to change too, and the compiler will flag any I miss.

The old comments still describe a reset, and I should look at whether the batch's draw really does reset first before I reword them. Tests should check that the texture is still bound before glyphs are drawn and that each path hits the batch call exactly where it did before, so that the rendered output does not change.